FragmentBirthday, the birthday settings screen, is written against short, unclear member names instead of the documented AndroidX preference, AppCompat and Firebase Analytics APIs. Examples are h(), p(), j(), direct writes to fields like H, f and u, and a lifecycle method called B(). Nobody can tell what it does at a glance, and it breaks as soon as the libraries change. Sibling screens such as FragmentAppSettings, FragmentSound and FragmentFilter are moving to the public API at the same time. This screen should do the same, and its behaviour must stay exactly as it is.

Today the fragment already overrides onCreatePreferences and calls setPreferencesFromResource, but almost everything after that goes through names whose meaning is unclear. It gets the host activity with h() and resources with p(). It casts to AppCompatActivity and calls j() to get an object typed a_2. On that object it calls c(true) and two overloads of a(...). Those calls set up the white back arrow and the fourth_header title. For the upgrade switch it assigns R.layout.custom_switch to a field H and a change listener to a field f. Analytics goes through mFirebaseAnalytics.a.a(null, "select_content", bundle, false, true, null). The resume hook is a method B() that ends by setting F = true instead of calling the superclass.

From context I can read each of these. h() is getActivity(), p() is getResources(), and j() is getSupportActionBar(). On the action bar, c(true) is setDisplayHomeAsUpEnabled and the two a(...) calls are setHomeAsUpIndicator and setTitle. The field H is the widget layout resource and f is the change listener. B() is onResume, and F = true is the "super was called" flag that super.onResume() sets itself. I'll rewrite each one against the named API. I won't add helpers or a shared base class. The sibling fragments are being moved the same way, and keeping them line-for-line parallel makes review easier.

The pro branch needs the most care. It currently calls u(), writes "app.birthdays" into field u, and then calls r(). That sequence reads like unregistering the old dependency, storing the key and registering the new one, which is what setDependency does in one call. So I'll collapse it into setDependency("app.birthdays"). Writing the field by hand would skip the registration and leave the switch unlinked. The permission code uses b.h.k.a_2.a and b.h.j.a_2.a. These become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The READ_CONTACTS check and the literal request code 1 stay, as does returning true whether or not permission is granted. The upgrade call switches from startUpgrade to buyProVersion, probably the ProVersion method the other screens call now. I should confirm ProVersion actually exposes it with an activity parameter.

For edge cases, both listeners still return true, so the switch keeps its new value even when only the upgrade started or permission is still pending. That behaviour stays; I'm only renaming. findPreference("app.birthdays") can still return null if the key disappears from preferences_birthday, and the listener assignment would then throw. The existing comment already warns about that, and I'll leave the handling as is. getResources().getDrawable(int) is deprecated but behaves the same, so I won't change it here. The AppCompatActivity cast still assumes that kind of host.

Other things need a look too. Any remaining reference to startUpgrade or isPro elsewhere should move in step. The imports need ActionBar, ActivityCompat and ContextCompat instead of the a_2 classes. The remaining files in this migration should get the same treatment, so nothing references the unclear names any more.

A test should pin the observable behaviour. In the free version, the birthday-icon preference uses custom_switch as its widget layout. Toggling it logs select_content with item id "8" and starts the pro purchase flow. In the pro version it depends on app.birthdays and is disabled when that is off. Turning app.birthdays on without READ_CONTACTS requests the permission with code 1, and turning it off requests nothing. Resuming the fragment reports the "Birthday" screen and doesn't throw SuperNotCalledException.